Several screens declare their network requests with a type named `z` from Volley's toolbox package. The name is unclear, and it probably does not match any class in the Volley library the project builds against. Because of this, the product list, product detail, shop, favourite goods and search screens probably fail to compile or resolve. Each of these declarations should use the real Volley JSON request type that the request factory returns. Loading the goods list and liking or unliking a product should then build and behave exactly as before. Screens that depend on these requests cannot ship until this is fixed.

In this activity, the goods-list load and the like/unlike handlers each build a request through `RequestFactory` and hand it to `VolleyHelper.getInstance(this).addRequest`. The like/unlike calls are `diggGoodRequest` and `delDiggGoodRequest`, and each appears in two places in the file. Every one of these locals is declared as the fully qualified `com.android.volley.toolbox.z`. That name is unclear. It is probably not a class in the toolbox package we link against, so the type cannot resolve. The same pattern shows up in `FavoriteGoodsFragment`, `SearchCheckMoreActivity` (which also imports it), `ProductDetailActivity` and `ShopFragment`.

My fix is to declare these locals as `com.android.volley.toolbox.JsonObjectRequest`. That is the type these factory methods should be producing. I could widen the declarations to the generic `Request` base type instead, and `addRequest` and `addToRequestQueue` would probably still accept them. However, that would hide a mismatch if a factory method ever returned something different, so I prefer the concrete type. I keep the fully qualified form in files that already use it, and switch the import in files that import it. This keeps each file's style unchanged.

Before relying on this, I need to check a few things. Each `RequestFactory` method used here should return `JsonObjectRequest`, or a subclass of it. `VolleyHelper`'s two enqueue methods should accept that type. I also need to search the whole project for any other `toolbox.z` references, in case more files than these five are affected. Only the declared type changes, so the request parameters, listeners and queueing should stay the same, and runtime behaviour should not change. The key check is that the project compiles cleanly. A smoke test should then cover loading the goods list by `type_id`, and toggling like/unlike on a product to confirm the success listeners still fire.